The star force list loader receives an untyped response and force-casts its data to a pager of StarForceBean. That cast is unchecked, and the records are probably not of that type. The list should load with correctly typed records, so mismatches surface at compile time.

Right now loadStarForceList enqueues loadStarforcesList(page) with an AbsCallback<Any>. In onBusinessSuccess it casts model.data to Pager<StarForceBean>?. Because of erasure, that cast checks nothing about the elements. If the server actually sends record entries, the wrong type only fails later, wherever an item is read. I want the callback typed as AbsCallback<Pager<RecordBean>> so model.data is already a Pager<RecordBean>? and needs no cast. That is better than tightening the cast or mapping the items by hand, because the compiler then enforces the element type end to end.

This means the domain method's declared return type probably has to become a Pager<RecordBean> model too. The view methods that receive the list likely need to accept RecordBean, and I still need to check whether the StarForceBean import stays used. Null data should still skip the update and leave hasNext as it was. A test should pin down two things: a page of records reaches the view as RecordBean, and a null-data response leaves hasNext unchanged.